Each test class that extends AppTestBase resets the shared fake backend on its own. GamesTest does it before and after each test, and ContentTest and ContactsTest only after. This is repeated and inconsistent, and a new test class can easily forget it and inherit state left by another test. Every test should start from the seeded backend without having to ask for it.

Right now GamesTest has a seedBackend method, annotated with both @Before and @After, that calls backend.reset(). Its comment notes that the store is shared by every test of the run. ContentTest and ContactsTest each have an @After method that resets only when backend is non-null. The result is three copies of the same cleanup with different timing. Whether a test sees a clean store depends on what the previous class did. I want the reset to live in one place so subclasses stop carrying it.

The better place is probably the AppTestBase setup and teardown, which already supplies backend. It needs a look to confirm it does the reset before each test, and after if we want to leave the store seeded. It should also guard against a null backend the way the @After methods in ContentTest and ContactsTest do. Once that holds, I drop the per-class methods and the now-unused JUnit Before/After imports. A check worth keeping is that a test which mutates the store doesn't leak into the next test in another class.